The cart quantity dialog, like other screens, reads the signed-in user and current location from the shared-preferences manager through an inconsistent mix of accessors. Each screen may therefore pull a different value for the same user or location. The dialog should use the manager's single agreed user and location values and its preferences store. Cart records it deletes or updates must then carry the same user and location as every other screen, so they line up with the backend.

Right now the commit branch of `QuantityDialogClickListener` saves the selected delivery and need-by date through `a_2.r` (an unclear name) against `sharedPrefManager.preferences`. Each value is saved only when it is non-null. A quantity of zero deletes the record whose id is built from `getUserId()`, `getLocationId()` and the supplier. Any other quantity updates the cart record with those same two values. The other listeners currently use `userId`/`locationNumber` properties, `getUserId()`, `getLocationId()`, or even `c()`/`r()`. I am standardising every caller on `getUserName()` and `getLocationNumber()` and on the `sharedPreferences` store. I am not adding a shim that maps the old names, because that would keep two ways to get the same value. So this file switches to the unified accessors and the preferences property, and leaves its own logic alone.

The delete id and the update record must use the same pair of values. Otherwise a zero-quantity commit builds an id that no stored record has, and nothing gets deleted. The comment's example, with user 42 and location 7, assumes numeric ids. A user name probably is not numeric, so that comment needs a look. `.toString()` on a null value yields "null" and not a failure, so it is worth checking what the manager returns when nobody is signed in. A test should check three things. The zero-quantity path must delete the id built from user name, location number and supplier. The update path must pass those same strings. The two preferences must be written only when their values are non-null.